The class holding the vault's per-profile filter state is named `FilterHolder2`, which says nothing about what it holds or how it differs from other filter holders. It should be renamed to something that says it belongs to the vault filter. Every user should follow, so the code reads clearly and stays consistent.

In this dispatch branch, the state flow holds a filter holder whose `state` map is keyed by profile id. The code reads the current holder and looks up that profile's attachments. It builds a new map with the updated attachments, then retries `compareAndSet` with a fresh holder until no concurrent update intervenes. Both the cast and the constructor use `FilterHolder2`. The name is the only problem. The CAS loop and the map logic are fine and stay as they are.

I am renaming the type to `VaultFilterHolder` and not keeping an alias. An alias would leave two names for one thing. The rename has to reach every reference: the cast and constructor here, `FilteredList`'s field, constructor and `hashCode`, the lambda casts in `CoroutineLambda`, and the Kotlin import alias `ItemFilter`. Along the same lines, `Dispatchers3` becomes `MiscLabelStringResources` at its string-resource call sites. I still need to check the other files for leftover references. Behaviour should not change, so a successful build plus the existing filter-update tests covering concurrent updates should be enough.